The test harness that stands in for a TV device cannot yet drive the app's background work. Services the app starts are never created or run. Flipping the network on or off changes only what ConnectivityManager reports, and no connectivity broadcast reaches the app's receivers. Media clips such as the startup sound or an emergency alert's audio have no duration under Robolectric. As a result, tests of the background polls, pushes, the post-splash version check and network loss cannot run end to end. The harness should behave like the real device in all three respects.

Right now `Host` sets up a leanback device, names it, marks it connected and leaves touch mode off. `setConnected` only sets the active NetworkInfo and capabilities on the shadow ConnectivityManager. The app's receivers are never told. A test that drops the network checks a receiver that never ran. The pump loop that follows activity starts launches the next started activity and cleans up finished ones. Services requested through startService pile up in the shadow application and never get built, so anything the app does from a background service is dead in tests.

For the network, I'll have `setConnected` send the deprecated `CONNECTIVITY_ACTION` broadcast in both branches. On disconnect it also carries `EXTRA_NO_CONNECTIVITY` set to true, matching what the system announces. The connected broadcast must go after the capabilities are installed, so a receiver that queries `cm` sees the validated network. The disconnect broadcast goes after the NetworkInfo is cleared. I'll annotate the method with `@SuppressWarnings("deprecation")` because the action is deprecated. The receiver in the app probably still listens for it, and that needs a look. Since the constructor calls `setConnected(true)`, each Host now broadcasts once at setup. That should be harmless.

For services, I'll add a step to the pump loop that pulls `getNextStartedService()`. When the intent has a component, the step builds that class with `Robolectric.buildService`, then runs `create()` and `startCommand(0, 1)`. It reports a change so the loop keeps going, because a service may launch an activity in turn. I could have started services eagerly from `launch`, but the pump loop is where other system-like side effects already get resolved, so this fits. An intent without a component can't be resolved here and is skipped. An unknown class name is a harness bug, so it throws IllegalStateException instead of being swallowed. The cast from `Class.forName` is unchecked, so that gets suppressed. Built services are not stopped by the harness. The new BackgroundJobsTest stops the app's static service in tearDown itself.

For media, ShadowMediaPlayer fails on a data source with no media info. The splash startup sound and the emergency alert audio, now that EmergencyAlertDialogActivity calls `WakeUp.init`, would break or hang. A global provider returning a 3000 ms clip with no preparation delay covers every source. The provider is static, so setting it in the constructor each time is fine.

Tests should pin these down. Profile polls run from the restarted background service should sign out a device the server drops, or a locked account, and land on ShortCodeLoginActivity. The guide version poll should fetch a newer guide. The version check should run after the splash, which SplashActivity now triggers via VersionCheckUtil. Dropping the network should reach the connectivity receiver.